Several screens keep a small integer (the selected tab, the rainfall chart page, a tap counter, a frame-skip counter, a slider range) in our own counter holder. Its accessors go by different names in different places: `h()` here, `getCount`/`setCount` and `getInt` elsewhere. That makes the code hard to read and makes it unclear whether every read is tracked by Compose. These values should be held in Compose runtime's own mutable int state type and read and written through its standard int accessors everywhere. What each screen shows and does must stay exactly the same.

In this lambda, two branches take a counter out of the untyped `first` slot by casting it to `CounterState` and then call `h()` on it. The branch for kinds other than 0 to 5 marks a tab as selected when `h()` equals that tab's position. The kind 5 branch uses `h()` for several things: it is the page key for the remembered series, it picks `firstSeries` on page 0 and `secondSeries` on any other page, it is the boolean passed to `RainfallDisplay.a`, and it drives the two toggle options (0 selects the first, 1 selects the second). The name `h()` says nothing. The same holder is read as `getInt()` in `SliderState2` and as `getCount()`/`setCount()` in `DeferredActionTask` and `DispatchingCallback`.

The root cause is that a plain observable int lives behind a wrapper with several unclear accessor names. Compose already provides a snapshot-backed int state with `getIntValue`/`setIntValue`. Using it directly gives every call site one vocabulary and leaves no doubt that reads register with the snapshot system.

I could instead rename the methods on `CounterState` and keep the class. That would still leave a second int-state type next to the runtime's, and every reader would have to check that it behaves the same way. Switching to `SnapshotMutableIntStateImpl` removes the question.

Because `first` is an `Object` and is cast here, the change only holds together if every producer of this lambda now passes the runtime type. Otherwise the cast fails at runtime rather than at compile time. The construction sites need a look. The same applies to `CounterStateLambda(counterState, 15)`, whose constructor has to accept the new type, and to the `CounterStateLambda` created for the first toggle option. Other files change along with this one: `ActionDispatcher2` reads `animatedState.valueA`, and `SliderState2.valueRange` is still created with -1. In `DeferredActionTask`, the kind 3 constructor and case change, and `DispatchingCallback` changes in cases 8 and 13 and in the frame loop reading `weatherSceneViewModel.skipCounter`. The fields those files read, `valueA` and `skipCounter`, must change type where they are declared, which probably happens in files I still need to check.

The conditions themselves must not change. I am only swapping `h()` for `getIntValue()`. The equality against `index`, the `== 0` and `== 1` checks, and the remember keys on page and both lists stay as they are. A page value other than 0 or 1 still leaves both toggle options unselected and still reads `secondSeries`. `SliderState2.getCurrentIndex` keeps its -1 sentinel check and its clamp to `[0, valueRange]`. The tap counter keeps its logic exactly: reset to 0 after a gap over 2000 ms, increment, then reset at 7.

Tests should pin down that exactly one tab is selected and that it is the one whose position equals the counter. On page 0, the first series should be shown and `RainfallDisplay` should get `true`. On page 1, the second series should be shown with `false`, and the second toggle should be selected. `getCurrentIndex` should return -1 while the range is still -1. Seven quick taps should reveal the card and reset the counter to 0. A test should also confirm that writing the counter from a toggle click recomposes the chart, which shows the snapshot read is tracked.